The prototype frame's SQL list expects a StatisticalModelSQLConnection that does not exist in the build, so no skeleton is exported for statistical model repositories. GLMStorageSQLConnection should sit on a shared statistical-model connection base, matching the DOM side, so both connections export.

Today GLMStorageSQLConnection extends RepositorySQLConnection directly and adds the GLM tables, such as names and glmstoragedetails. RepositoryPrototypeFrame already lists StatisticalModelSQLConnection in allSQLS, but inBuild filters out names that are not in the build, so that entry is dropped. The prototype test expects a StatisticalModelSQLConnection.sql file next to GLMStorageSQLConnection.sql and RepositorySQLConnection.sql. I am adding a thin StatisticalModelSQLConnection that extends RepositorySQLConnection and only passes its two constructors through. GLMStorageSQLConnection then extends it, and the direct RepositorySQLConnection import is no longer needed.

I am not giving the new class its own tables. It is meant as the skeleton for statistical model repositories, and its export should match the plain repository skeleton. Because it adds nothing, the GLM connection's behaviour should stay the same. The export test should check that all eleven expected files appear and that the GLM SQL still has both CREATE TABLE statements.